Adding a module with slot number -1 should append it after the last module of the named device. Today the append position is counted across every hardware device in the active project, so in a project with several devices the module gets a slot number that does not match the target device. Appending needs to be relative to the device named in the call. A missing slot number should also be rejected with a clear error.

Right now, when slotNumber is -1, the command calls getNumberOfOcupiedSlots(pasProject) and uses that as the new slot. That count covers every hardware device in the project, not just deviceName. With one device it happens to work. With two or more, the computed slot overshoots the end of the target device's configuration. The fix is to resolve the -1 case after hwDevice has been looked up and checked for null, and to set slotNumber to hwDevice.getLogicalModules().size(). So a device with 3 logical modules gets slot 3. That means moving the block below the device lookup instead of keeping the project-wide helper. The project check stays because its absence still fails the call, but the comment should no longer claim it feeds the slot count. getNumberOfOcupiedSlots may now have no callers here, and I should check whether anything else uses it.

slotNumber is compared to -1 and reassigned, so it is probably a boxed Integer. I add an early null check that returns "Invalid slot number." through returnError instead of failing on unboxing. A test should set up two devices with different module counts and append to each, checking that the slot equals that device's own module count. It should also cover the null slot error and the unknown-device error, which must come before any append logic.